Entering edit mode on the dashboard does not reliably stop the live updates for cameras, devices, rooms, rules and observers. Data keeps streaming into the dashboard while the user is rearranging items, which can disturb or reset their edits. Edit mode should freeze these updates.

In startEdit, when mEditMode is false, the fragment calls removeObservers(this) on mRunRuleObservers and on the view model's camerasLiveData, devicesLiveData, rooms, rules and observers. removeObservers only detaches observers that were registered with that same LifecycleOwner. These observers were probably registered with viewLifecycleOwner, which is the usual pattern for a fragment and its view. If so, passing the fragment itself matches nothing, and every observer stays attached. I still need to confirm where the observe calls are made.

The fix is to pass viewLifecycleOwner in all six calls so the owner matches the one used to register. The other option is to switch the registrations to the fragment owner. That would reintroduce duplicate observers across view recreation, so I am not taking it. I should also check the code that ends edit mode and re-registers observers, and make sure it uses viewLifecycleOwner too. A test should enter edit mode, post new values to each LiveData, and assert the dashboard does not change until editing ends.